On the product-based DSR screen, every report fetch (the sale/wish list load and a second report request later in the screen) builds a fresh Volley request queue. Switching tabs or refreshing repeatedly piles up queues and worker threads. Slow responses from an earlier load can also land after a newer one and overwrite the wish list with stale data. Requests also keep running after the screen is closed. The screen should reuse its network resources, show only the newest wish-list result, and stop outstanding report traffic when the activity is destroyed.

Today `saleawishList` and the other report call each do `Volley.newRequestQueue(this)` per request. Each call spins up a new queue with its own dispatcher threads, which are never stopped, and each holds the activity as its context. Because `saleawishList` is called on tab changes with `changeTabTo`, several requests can be in flight at once. When a response with logcode "6270" arrives, it unconditionally replaces `mWishArray` and rebuilds the `salesListAdapter`. A slower, older response can therefore clobber the list the user just asked for.

I'll keep a single lazily created queue for the activity, built from the application context so it doesn't pin the activity. Both call sites will use it. In `onDestroy` I stop it and null it out before calling super, which covers the "requests outlive the screen" part. For staleness I considered cancelling earlier requests by tag. A simple monotonically increasing request counter is less invasive, though. `saleawishList` captures its own id in a final local, and the 6270 branch only applies its result if that id still matches the latest one. Requests that were already sent still complete, but their results are ignored. I'm not gating the other logcode branches or the second report request. That request's response handling should be reviewed separately if it has the same race.

Edge cases: the counter only increases on the UI thread, and Volley delivers responses there too, so no synchronization is needed. The progress dialog for a superseded request still needs to be dismissed by its own callback, and that callback path stays unchanged. After `onDestroy`, a later call would recreate the queue, which is harmless. A test should fire two `saleawishList` calls and deliver the first response last. It should assert that `mWishArray` reflects the second. It should also verify that repeated calls reuse one queue and that destroying the activity stops it.